On the work page, the expandable list gives each function of a group its own child row. Each group's functions should instead appear together under their group title, in one child row per group. This keeps the page compact.

Right now `getChildrenCount` and `getChild` read `mWorkData.get(i).getChildList()` as a flat list of `WorkModel.FunctionModel`. So a group has one child per function, and `getChild` hands back a single function. `WorkModel` now holds a list of lists, one inner list per group row, and WorkFragment puts every function of the group in the first one. Once both methods are typed as `List<List<WorkModel.FunctionModel>>`, the child count becomes the number of inner lists and each child is a whole list of functions. I keep the existing size and index logic and only change the element type. That is less churn than flattening the data back.

`getChildView` probably still treats its child as one function and needs a look. It will have to lay out a whole inner list. A null `childList` would throw here, just as it does today. A test should pin that a group built by WorkFragment reports one child, and that `getChild(i, 0)` returns that group's full function list.